The on-demand extended player fragment is out of step with the rest of the player feature. Its playback manager field is a bare lateinit that nothing in the class fills in. The screen also still expects the old player state, up-next state and episode shapes, even though its view model and sibling fragments have moved on. The fragment should take its dependencies through the app's dependency injection like its neighbours do. It should render the current player and up-next state so that video playback, casting and the "up next" countdown overlay keep working on this screen.

Right now OnDemandExtendedPlayerFragment extends ExtendedPlayerFragmentBase directly. It declares tripleJPlaybackManager as a plain lateinit of type TripleJPlaybackManager, and nothing in the class supplies it, so the first renderState call that reads it would fail unless something outside assigns it. The fragment also reads viewModel.playerStateLiveData, mediaStateLiveData and countdownLiveData as if they were public properties. In the view model those are private MutableState fields, and the public way in is getPlayerStateLiveData() and the matching getters. Rendering works off the older shapes: PlayerState with vm.item.mediaItem, an up-next state with isActive and item?.item, Episode with mediaItemId(), loadArtwork, and AspectRatio._16x9.

The need comes from the view model becoming a @HiltViewModel with an @Inject constructor. It now exposes ExtendedPlayerUiState, and it observes PlayerState from the playback controller. A Hilt view model obtained through viewModels() only resolves when the hosting fragment is a Hilt entry point. So this fragment has to become one, and once it is, the playback manager can simply be field-injected. ExtendedPlayerFragment and ShowDetailsFragment are being converted the same way, using @AndroidEntryPoint with the existing base passed as the annotation argument and the generated Hilt_ class as the superclass. I follow that pattern so ExtendedPlayerFragmentBase stays in the hierarchy. I type the injected field as PlaybackManager. I keep the field name tripleJPlaybackManager to limit churn. I considered making the view model's LiveData fields public to avoid touching the call sites, but the getters already exist, so I use them.

The rest is mapping onto the new models. The now-playing title comes from vm.playbackState.mediaItem?.getTitle(). The player handed to the views is tripleJPlaybackManager.player.player. The overlay condition uses mediaState.isCountdownVisible, and the episode comes from upNextEpisode?.item, now an ItemSource2 keyed by id. For artwork I use episode.thumbnail, falling back to upNextEpisode?.showDetails?.coverImage. The content description comes from the image's hint, loaded with loadImage and AbcAspectRatios._16x9. The cast background image switches to the same aspect constant. The binding IDs also move to extendedPlayerVideoCastPlayerView, extendedPlayerVideoUpNextProgress and extendedPlayerVideoUpNextTextView. I add a !! on the exo_title lookup so a missing title view fails explicitly at that point.

The subtle part is identity. The overlay hides itself when the up-next episode is the item already playing. The check compares playbackState.mediaItem?.mediaId() with episode.id, and the view tag that decides whether to rebind is set from episode.id. If those two drift to different id forms, the overlay would either show for the current item or rebind on every update, so I keep them on the same key. The doOnLayout re-check of isCountdownVisible and controlsHidden stays. The controller-visibility handler only brings the overlay back when the media state has the countdown visible, and the local player view and cast player view still never hold the player at the same time.

Beyond this file, the layouts need the renamed IDs. The Hilt graph must provide PlaybackManager, and the application and activity must already be set up for Hilt; that wiring still needs a look. The view model and the other extended player fragment change in step with this one.

A test should launch the fragment under Hilt with a fake PlaybackManager and a controllable media state. It should pin down that the up-next progress bar's max equals SKIP_DURATION_MILLIS, and that the overlay stays hidden when the up-next episode's id matches the playing item's mediaId(). It should check that the overlay's tag becomes the episode id and that the show cover is used when the thumbnail is null. With no cast session, only the fullscreen player view should hold the player and the cast player view should get null.